The basic-info screens decide between onboarding and editing a profile by comparing the launch type against bare 0 and 1. Several of them also read the profile extra by a hard-coded "profile" string. These values should match the names the launching code already uses. That way the flows can't quietly drift apart if a value or key ever changes.

Right now each basic-info screen reads `type` from the intent with `LoginOptionActivity.TYPE` and a default of 0. It treats `type == 1` as edit mode, which shows "UPDATE" and loads or fetches the profile. After a successful save in parts 1–3, `type == 0` continues the onboarding chain and passes `type` along. Launchers elsewhere already use named values. Part 4, for example, sends `LoginOptionActivity.LOGIN` to the dashboard. So the literals are an implicit contract. In part 1 the same check also gates `setDatePicker` parsing the date string.

I'll compare against `LoginOptionActivity.LOGIN` and `LoginOptionActivity.REGISTER` instead. I'm keeping the existing equality checks rather than restructuring the branches. Behaviour only stays the same if those constants really are 1 and 0, so I still need to confirm their values. The default of 0 in `getIntExtra` should also match REGISTER. In parts 2–4 the profile is still read with the "profile" literal; that should become `ActivityDashboard.PROFILE`, which part 1 already uses. A test should launch each screen with each type and check the button text and which screen it navigates to next.